The training and course tests never exercise the two prompts a learner can meet on the way to a course. These are the guarantee dialog that can appear before a course opens, and the request to rate the support of an earlier training once the course page is up. Nothing checks that these prompts appear for the right course, show the right text, or stop once answered. If they came back after every answer, or never appeared, the tests would still pass. I want a test that walks through both prompts, answers them, and confirms that neither comes back on the next visit.

The test class walks learners from the trainings tab to a training page and on to the course page. The helper openCourse builds Act_Course_Single_New, expects the UnsatisfiedLinkError about getkt while the file rows lay out, and returns the activity itself. Returning only the activity suits the existing file-count test. It does not suit a flow where I need to look at what the course page started and then tear the page down.

The new scenario starts from the second trainings tab entry, which is probably t-2, and taps its first course row. According to the test data, that row leads to c-2 and first asks for a guarantee. The page should start Dialog_Garanti rather than the course. I open that dialog through AppSession.open and press tvSubmit, then wait for it to finish. Then I feed its result code and result intent back to the training page with shadowOf(page).receiveResult. The page should react by starting the course page, and I pin that with the product_uuid "c-2".

Next, opening the course page should start Dialog_Support_Class_Rate, asking for a rating of t-1's support. To read that started intent, and then destroy the page, openCourse has to return the ActivityController instead of the activity. The only other caller, the file-count test, then calls get() on the result. I considered a separate helper that returns the controller, but two near-identical helpers would drift. Changing the return type is one small edit at one call site.

Destroying the course page is deliberate. The page sits behind the rating dialog, and its rows would need the missing native key every time layout runs. Left alive, it would throw while I interact with the dialog. So I take the next started activity from the course page first and destroy the controller before opening the rating dialog.

In the dialog I check that tvText reads "به پشتیبانی دوره قبل امتیاز دهید". Then I set the ratingBar to 4, press tvSubmitScore, and wait for the dialog to finish. The fake ApiServer probably records these answers so that later responses change. If it does not, the last part of the test fails, and that failure is the point of the test.

The part that matters most is that the prompts stop once answered. I build a fresh Act_Training_Single with the same training intent and tap the same row. This time the started intent should go straight to Act_Course_Single_New, not the guarantee dialog. Opening that course page should start nothing, so I assert null on its next started activity. For that I need assertNull and Robolectric's shadowOf as static imports, plus imports for Dialog_Garanti and Dialog_Support_Class_Rate. The class comment should also mention the guarantee and support rating. The test then checks three things: the guarantee comes before the course, the support rating appears on the course page with the right text, and both stop after being answered.